The MeshServices interface declares several properties with fully qualified type names, even though the same types are already imported. A comment has to explain that they resolve to the imported types. This makes the interface noisy and harder to read. The declarations should use the plain imported names, and the explanatory comment should go away.

In MeshServices, omniAssembly, omniWork and omniTermux are typed with their full com.evsatra.buddy.omni package paths, and router is typed as com.evsatra.buddy.ai.ModelRouter. A doc comment says these resolve to the same types as the imports. So the qualification is redundant, and the comment exists only to justify it. I'll switch to the simple names OmniAssembler, OmniWork, OmniTermux and ModelRouter and drop the comment. Deleting the existing imports is the wrong fix, because the simple names depend on them. The one thing I must confirm is that each simple name really has an import and that nothing else in the file shares the name. A clash would silently bind to a different type.

AgentTeam gets the same tidy-up for com.evsatra.buddy.mesh.EngineKind.fromName, which becomes EngineKind.fromName. That file needs an EngineKind import, or needs to share the package. None of this changes behaviour, so no new test is needed. A clean compile of MeshServices, its implementations and AgentTeam is the real check.